QuestDetails no longer compiles against the current generated proto classes and the updated DetailsTable base class. It imports a builder type for ClothingSet that no longer exists, and it overrides a details-filling hook under an old name. The quest details view should build again and keep rendering quest addons and details as it does now.

QuestDetails imports ClothingSet.ClothingSetBuilder and uses it in buildAddonTable. That method puts every addon id into one clothing set with set id 132, one item per addon at slot 5. The related screens (ClothingScreen, EquipmentEditor) are moving to the nested ClothingSet.Builder type. So here I can drop the separate import and declare the local as ClothingSet.Builder. The addon loop stays as it is. I could import the nested Builder directly, but the bare name is ambiguous, and other renderers already import Light.Builder that way. Qualifying it as ClothingSet.Builder keeps it clear.

The @Override on fillDetails(CardItemPair) probably no longer matches DetailsTable. I'll rename it to populate, keeping the package-private visibility. Every caller and every other DetailsTable subclass still needs a look so that none still refers to fillDetails. A test should check that a quest with several addon ids gives one clothing set holding all of them in order, and that populate fills the table.